The grab-group countdown timer still imports `TimeFormatter` from the `app.util.time` package and calls its old `hours`, `minutes` and `seconds` helpers. The formatter now lives under `app.util` with renamed methods, so the countdown no longer compiles. It should build and keep showing the remaining hours, minutes and seconds.

`GrabCountDownTimer.onTick` receives the remaining milliseconds. It writes three strings into `fragment.mBinding.hours`, `minutes` and `seconds`, and each string comes from a static-style call on `TimeFormatter` imported from `app.util.time`. The formatter has been moved to `app.util`, and its per-unit methods are now `formatHours`, `formatMinutes` and `formatSeconds`. So both the import and the three calls point at things that no longer exist. The fix is a direct retarget. I'm not adding a local formatting helper, because the rest of the codebase is moving onto the same shared formatter. `GuildInfoFragment` is one example: it drops the `Context` argument from `TimeFormatter.format`.

The per-unit methods take the same `Long` argument as before, so the call shapes don't change and nothing else in the timer should need editing. I still need to check that the new methods split the value the same way the old ones did. In particular, the hours field should show the remaining hours and not a wrap-around value, and leading-zero padding should match. A small test should pass a known millisecond value into each of the three methods and pin down the exact strings.